The wrong-question print screen has three resource and state problems. When an image is cropped with OpenCV, the temporary matrices are never freed, so native memory grows with every image. If two crop requests overlap, one can pick up the bounding rectangle computed for the other image, which sends wrong crop points to Flutter. When the original or print image download returns a non-successful HTTP response, that response is never closed, which leaks connections. Each crop must use its own rectangle, native memory must be freed, and failed responses must be closed.

In the `finally` block of `onProcessImageBySimpleOpenCv`, each non-null Mat (`srcMat`, `graySrc`, `edges`, `hierarchy`, `dstMat`) gets `.t()` called on it. On an OpenCV Mat, `t()` is transpose. It builds yet another Mat and frees nothing, so the cleanup intends to release native buffers but actually allocates more. The fix is to call `release()` on each of them. The null checks stay as they are.

The rectangle problem comes from `mBoundingRect`, which is static. Its own comment says it is shared by all instances and threads, written on the io thread and read later. The Flutter handler runs the crop inside `Observable.create` and later, in the `accept` consumer, reads `getBoundingRect()` (which probably returns that static field) to decide whether to pass a rect. Between the write and the read, another request, on this activity or another instance, can run a crop and overwrite the field. I want each request to hold on to the rect its own crop produced. I'll capture it into a one-element final array that is local to the handler. I'll fill it right after the crop call, inside a block synchronized on `WrongPrintFlutterBoostActivity.class`, so no other crop can overwrite the static between writing and reading. The consumer then checks that captured value for null and for positive width and height, using the same conditions as before. Making the field non-static, or having the crop method return the rect, would be cleaner. But both change the method's contract and possibly its other callers, which still need a look. The class-level lock is the smallest correct step. I'll also update the field comment, because the value is now read by the caller rather than by the main thread. If OpenCV fails to load, the slot stays null and `rect` stays null, so the points still cover the whole image, just as they do when the crop returns no bitmap.

For the downloads, `orgResp` and `pritResp` are only handled when `isSuccessful()` is true. An unsuccessful response falls through without being closed, so its body and connection are held. I'll add an else branch that closes each one. I'm not touching how the successful branch consumes the body.

A test should run two crops concurrently on different images and check that each result carries its own rectangle. It should check that a failed OpenCV load yields a null rect. It should also confirm that a non-2xx response for either download gets closed. Watching native memory across many crops would confirm that the Mats are now released.